With the speed boots on, a player who is off the 4-pixel grid moves 4 pixels a frame and can skip past cell boundaries. Such a player can overshoot turns and walls and miss dots. The boots should still stop cleanly at walls, land on each cell and eat along the way.

Right now, in GameScreen, the movement step is 4 px whenever itemOn(SPEED_BOOTS) holds and 2 px otherwise. The wall and turn checks only run when the player sits exactly on a cell. A player at an odd 2-px offset, stepping by 4, can step over the exact cell positions, so those checks never fire. I could snap the position or clamp the step at the next cell edge. The simplest fix keeps the 2-px walk until both playerX and playerY are multiples of 4, and only then uses 4. From there a 4-px step always lands on cell boundaries, assuming TILE is a multiple of 4, which I still need to confirm. It also self-corrects after one slow frame.

For the test, I extend MazeShopTest. After buying the boots, I put the player on START_ROW at START_COLUMN*TILE+2, facing RIGHT, and let it run. It should end aligned to a tile with a WALL in the next cell, and the dot at column 16 of that row should be EMPTY.